On the individual-mode options screen, rotating the device keeps the category checkboxes ticked, but the choice is lost: pressing start afterwards sends no chosen categories to the game. The ticked categories should still be the ones used after a rotation.

In onCreate, OpcionesIndividual fills its categorias array with six "null" strings. The checkbox handlers probably write a category name into a given slot when a box is ticked. A rotation recreates the activity. The framework restores the checked state of each CheckBox on its own. onCreate, however, resets categorias to all "null". So the screen looks selected while the data that start passes on is empty, and the user probably gets the "select at least one category" warning or a game with nothing chosen.

An option would be to rebuild the array from the restored checkbox states. That would repeat the mapping from slot to name. Saving the array itself in onSaveInstanceState is simpler, and the Equipos and Contrarreloj screens get the same change. Those screens also save cont, but this screen has no type to keep. I read the array back only when savedInstanceState is not null, after the defaults are set. A Robolectric test should tick check_peli, recreate the activity, press comenzar, and assert that the started intent's "categorias" extra is {"null","peliculas","null","null","null","null"}.